The patient-module tests reach each module by a hard-coded plugin class name, and each test class opens the patient centre its own way. The menu is never opened first, nothing is tapped as a real row, and the following screen is built from whatever class the intent names, so a tap that opens the wrong screen still passes. Tests should pick modules the way a user does, by the name shown in the menu, and check that every tap opens the screen expected. All test classes should share one way to do this.

Today `PatientModulesTest` has two private helpers. `host(className)` builds `FrameNewPatientCenterActivity` and walks the `menuLv` GridView. It compares each `Plugin`'s `getClassName()` against strings such as "com.landatro.mobilecwr.patient.order.PatientOrder", calls `performItemClick(null, i, 0)` and then `settle(2)`. `follow(from)` waits for the next started intent, loads its component class by reflection and builds that activity. The steps a user takes never appear. The icon that opens the menu is never pressed, the tap carries no row view, and the module is chosen by an internal class name rather than by the label on screen.

The weaker part is `follow`. Because it builds whatever class the intent names, a wrong screen does not fail at the tap. It fails later, as a null from `findViewById` or a timeout that points nowhere useful. I would rather each step say which screen it expects. `StandIn` already has `next(from, type)`, which starts the named type from the last intent. It does not wait yet, though, so I make it wait for the intent with `waitFor(TICK, …)`. With that, `follow` can go, and so can the separate `waitFor` on `peekNextStartedActivity` in the notes test.

For opening a module, I move the work into `StandIn` so this class, `ExamVitalsignJobsTest` and `NotesApprovalsJobsTest` all use one path. `ExamVitalsignJobsTest` already matches by `getName()`. The notes test does something different: it saves the patient-centre location and passes an intent carrying `is_show_approve`. So the shared helper takes an optional intent, where null means a plain start. It presses `iv_upload` to open the menu, then taps the row whose name matches, passing the adapter's real row view. Matching by `getClassName().endsWith(...)` would be the nearer fix, but it keeps the tests tied to class names a user never sees.

In this class, each module then becomes a visible label: 病历, 医嘱, 检验, 心电结果, 病理 and 手术查阅. Each drill-down names its target. The EMR row opens `PatientEmrDetailActivity`, and the order row opens `PatientOrderDetailActivity`. Both the microbe report and the ordinary blood report open `PatientLaboratoryListActivity`, and a lab item opens `PatientLaboratoryChartActivity`. An operation type opens `OperateListActivity`, and a report there opens `PatientOperateDetailActivity`. The imports for `Intent`, `GridView`, `Plugin`, `Robolectric` and `FrameNewPatientCenterActivity` are no longer needed here.

There are some edge cases. If a label is misspelt or renamed, the loop taps nothing and the test fails later at its first `waitFor` on a list view. That is acceptable, but it is worth knowing when reading a timeout. The shared helper calls `idle()` where `host` called `settle(2)`. Each test follows up with its own `waitFor` on the list contents, so this is probably enough, but I should confirm that no module needs the extra settling. In j28 the second patient gets a fresh centre after `login("P10002")`, and that still holds. In j29 the loop reopens the list and detail screens for each type, and `next` on the same `host` must keep returning each newly started intent in turn.

The tests should pin down several things. Each module is reached by its shown name. Each step names the expected activity class, which `next` builds from the last started intent without checking the class that intent names. The existing content assertions still hold: the orders, lab rows, chart, ECG and pathology lists, the empty pathology state for P10002, and the operation pages.